The argument holder for SettingsScreens.equalizerBars uses field names that don't match what the parameters mean. It calls them enabled, position, minHeight and animate, but the composable takes a playing state, a bar color, a bar width and a gradient toggle. The sibling mini-player wrappers are being renamed at the same time. This holder should follow, so anyone reading or building it sees correct meanings.

BooleanLongWrapper stores eight values and passes them, in constructor order, to SettingsScreens.equalizerBars. The last one is the changed word with bit 0 set through J.d_2.a0. The types look right: a boolean, a Modifier, a long, an int, two floats, a boolean and an int. The names are wrong. The long is a packed color, not a position. The first float is the bar width, not a minimum height. The leading boolean says whether playback is running. The trailing boolean switches on a gradient, not animation. I'm renaming these to playing, color, barWidth and gradient and keeping maxHeight and barCount. This lines the holder up with the other wrappers, which are getting the same treatment (onToggle, showEqualizer and so on).

Only names change. The order, types and arity stay the same, so construction sites keep compiling. Still, I should check any code that reads these public fields by name, such as enabled or position. I'll also drop the temporary locals for maxHeight and animate in invoke and pass the fields directly. That doesn't change behavior. The changed | 1 handling stays exactly as it is. A test should check that each constructor argument reaches equalizerBars in the same slot. It should also check that a stored changed of 0 arrives as the result of a0 applied to 1, and that the return value is still E4.p_2.a.